The "only show loaned assets" option on the pledge account screen is unreliable. When the list is refreshed from one of its update paths, the option is ignored and every asset shows up. After switching accounts, the new user's saved choice is not cleanly applied and the previous user's setting can leak through. Also, when amounts are hidden behind "******", the masked field can still respond to taps meant for the real value. The list should always honour the option, each user should get their own saved choice, and masked values should not be tappable.

The fragment filters the pledge account list in more than one place. In the search-driven path, a non-blank keyword filters by `asset`, but when the keyword is blank nothing else happens. The checkbox `cbOnlyShowLoanedAssets` is never consulted there. The second path, an observer that rebuilds the list from `pledgeAccountsLiveData`, only knows about the search text. So any refresh through either path drops the loaned-only filter. In both places I want accounts whose `position` is null excluded when the box is checked. Search and the checkbox look mutually exclusive, with `searchInvalid` gating the box while a keyword is typed. In the search path I keep the keyword first and fall back to the checkbox. In the observer I check the box first, then the keyword. Either order gives the same result if the two never apply together, but I should confirm that assumption against the text watcher.

In `onLoginEvent` the text is cleared before the new user's preference is read. Clearing fires `afterTextChanged`, which resets `searchInvalid`, and it probably also reapplies `onlyShowLoaned` to the box. In that case it would use the previous user's value. Reading `KvStore.getBoolean2` with the new `UserSession.getUserId()` key first, and clearing the text afterwards, means whatever the watcher does sees the right value. The explicit assignment under `!searchInvalid` stays as a final guarantee. The comment needs rewording to match.

In the item binding, the masked branch sets "******" and hides the underline but leaves any click listener from the unmasked branch. Recycled views probably keep it. Setting the listener to null fixes that.

Tests should cover these cases: a live-data refresh with the box checked lists only accounts that have a position; a search-path refresh with a blank keyword also honours the box; a login switch applies the new user's stored choice; and a masked cell does nothing on tap.